The cast-section test in ChannelScreensTest is unreliable. It seeds a user row with time_created 0, and the Application's startup purges users stored more than thirty days ago. That purge can delete the seeded cast member before the channel screen loads. The test should keep its user and check the cast list every time, whatever order it runs in.

Right now aChannelsCastSectionShowsItsListAndItsHeaderFoldsIt writes user 9042 straight into the database with time_created 0. It then adds a role tying that user to channel c43 and builds ChannelActivity. A creation time of 0 counts as far older than thirty days. Because the Application purges old users when it starts, the row can disappear, probably depending on when the Application is created relative to the insert. The cast list would then show nobody.

The simplest fix is to stamp the row with System.currentTimeMillis(), bound as a parameter the way the role insert already binds the language. I could instead turn off the purge in tests, but that would change production startup behaviour just to suit one test. A comment should say why the timestamp matters so nobody reverts it to 0. I'll also reword the existing comment: c1's track list grows with tracks from other test classes on the shared backend, not just other tests. Other places that seed users with old timestamps probably need the same look.